In the Craftle screen, the past-guess history in the right flank is hard to read. Each mini cell is only 10 px, and the half-scale item icon sits one pixel in from the edge, so the hint colour around it is just a one-pixel sliver. The minis should be a bit larger, with a visible band of hint colour around each icon. Separately, the divider above the button row is hand-drawn here and should look the same as the hub's shared rule.

Right now the history row is nine minis of MINI = 10 px at a MINI_STEP of 11, giving HISTORY_W = 98, with rows HISTORY_PITCH = 12 apart. Each icon is a 16 px item scaled by 0.5 to 8 px and translated by (x + 1, y + 1). In a 10 px cell that leaves exactly one pixel of hint colour on each side, which is too thin to tell colours apart at a glance.

I'm growing MINI to 12 and keeping a one-pixel gap, so MINI_STEP becomes 13. The width is 8 × 13 + 12 = 116, and I'll update both HISTORY_W and its comment to match. HISTORY_PITCH goes to 14 to keep the same 2 px slack between rows. The icon offset becomes 2, so the 8 px icon stays centred in the 12 px cell with a two-pixel band all round. I'm keeping the 0.5 scale rather than scaling the icon up. The point is more visible hint colour, not bigger items. PANEL_W stays at 295, so I still need to check that the wider history and the taller stack of rows fit inside the right flank and the 236 px panel height.

The divider is currently two fills, dark 0xFF373737 over white, one pixel each. I'd rather not duplicate hub styling, so I'm routing it through a new Chrome.rule that delegates to HubChrome.rule. I pass x, y and a width of PANEL_W − 20 in place of explicit endpoints. Whatever thickness and colours HubChrome.rule uses becomes the look, so the result is worth a visual check. Tests here are probably visual only. The thing to pin down is that HISTORY_W equals 8 × MINI_STEP + MINI.